Many test helpers and tests repeat the same boilerplate. Each one generates JPEG files by hand, places them in the camera roll and sometimes backdates them. Each one also walks through the same sign-in steps: launch, open the form, type the email and password, allow storage, tap sign in. This duplication makes tests noisy and easy to drift. I want one shared, concise way to seed photos and sign in.

In AlbumsPhone.signedIn, the code builds a list of temp files, writes a blank 8×8 JPEG into each with ImageIO, and passes them to Phone.placeInCameraRoll. It then drives sign-in step by step. TimelinePhone, CollapsedEventTest, TimelineStartTest, RoomJobsTest and FirstRunTourTest repeat all or part of this. Some of them also set each placed file's modified time to control when the photo counts as taken. I am moving both pieces into Phone. A static placePhotos(count, taken...) generates the images and applies the times before placing them. An instance signIn(email) runs the form steps and returns the activity that tap reaches.

Setting the times before copying only works if the copy keeps them. So placeInCameraRoll has to copy with COPY_ATTRIBUTES. For this file that means signedIn calls placePhotos(photos) and then signIn(email), and the tour-swiping logic stays unchanged. signIn launches only when screen() is null. That lets FirstRunTourTest, which launches first, reuse it. Timestamps past the array reuse the last one given, so a single time applies to every photo. Tests should still see dated photos in the timeline.